The chat-head manager is being reorganised. It moves to a new package, and its members are renamed to say what they hold: the close button's position controller, and the active arrangement host. The panel's root container still uses the old location and old names, so the overlay no longer builds. I want the panel to behave exactly as before against the reworked manager. It should anchor the close button when the panel is laid out or resized, rebuild the active arrangement when the size changes, and switch to the minimized stack on refresh.

Today the panel casts its presenter to the manager from the old presenter package. In onLayout it computes an anchor at half the width and 90% of the height. It reads manager.positionController, updates the size through that controller's own presenter, and then handles layout. If there is a pendingRequest, it shows it and clears it. Otherwise, if the dimensions changed, it re-shows the class of manager.currentScreen. onSizeChanged reads the same controller and skips the update while it is null. refreshContent queues an ExcludedFilter request unless getCurrentScreen() already is one. The new manager lives in app.bubble.core.ui.hero.manager. It exposes the controller as closeButton and the active arrangement as dialogHost, so every one of these references is stale.

I could keep old-named aliases on the manager, or leave a forwarding class in the old package. That would leave two names for the same state, and they would drift. Callers like this one are few, so I point them straight at the new import, closeButton, dialogHost and getCurrent(). The logic stays as it is, and I reword the comments so they name the new members.

The edge cases carry over unchanged. closeButton is final on the new manager, so the null guard in onSizeChanged is probably never hit, but it costs nothing and I keep it. The rebuild branch still assumes dialogHost is non-null once the size is known. dialogHost is null until the first arrangement is shown, so that ordering still needs a look. Other users of the manager, such as HeroController and ExcludedFilter, are already constructed with the new one. A test should pin down three things. A layout with new dimensions re-shows the same arrangement class. refreshContent switches to the minimized stack once and does not queue it again. The close button picks up the panel's new width and height.